When I scroll to the bottom of the drinks grid and pull up to load more, and there are no more drinks to fetch, the loading indicator never goes away and the grid stays stuck in its refreshing state. The drinks already shown should stay in place, and the pull-up load should simply end as it does when new drinks arrive. This matters because a stuck grid looks broken and may not respond to further pulls.

In `WineListLoadCallback`, a successful response goes through a nested condition. When that inner check passes, the adapter is notified and `list.gridView.onRefreshComplete()` is called. The outer failure branch also calls it. But when the response succeeds and the inner check fails, nothing ends the refresh. That inner branch is probably the "page came back with no drinks" case. So at the end of the list, the pull-to-refresh grid is left refreshing with no way to reset.

The smallest fix is to add an else to that inner check that calls `onRefreshComplete()`, matching the other two paths. I could instead hoist one call after the whole if/else. That would touch more of the success branch, though, and I haven't checked whether anything between those branches depends on the order. A parallel else keeps each path's behaviour easy to read and leaves the populated case exactly as it is. I'm not changing how `page` or `moreWines` are updated here. Whatever the callback already does to them on an empty page should stay as it is.

For the test, I open the wine list and tap `sort_default`, which lets the grid load more from its end. I wait until `list.wines` is replaced, then simulate a finger dragging up from the grid's bottom with synthetic `MotionEvent`s. I wait for `list.page == 2` with an empty `list.wines`, which is the exhausted page. Then I assert that `gridView.isRefreshing()` is false and that `moreWines` still holds the 4 drinks already loaded.